The order tests check the cancel confirmation only on the history list. Two other places let a user cancel an order behind the same confirmation popup: the order state page and the transaction detail page. Nothing checks that pressing the popup's cancel button leaves the order alone, or that confirming from either page really cancels it and tells the user. We want test coverage for both paths on both pages. An order should never be cancelled by accident, and a real cancel should show the right toast and set the order's state to 0.

The existing history test clicks the cancel control on a row and fetches the confirmation popup inline, using shadowOf on the application and reading getLatestPopupWindow. It checks that the popup is showing and what its text says, confirms, and then asserts the toast "取消成功" and state 0. That covers the list. It says nothing about OrderProcessingActivity, whose state page puts "取消订单" on its action for a waiting order. It also says nothing about NewTransactionDetailActivity, which has its own rv_cancle_order view. Each page probably opens the same popup, but that is an inference that still needs a look.

I will need that popup lookup several times in one test, so I am pulling it into a small static helper, confirm(), and the existing test will use it too. I am keeping it in this class rather than in OrderTestCase because nothing else uses it yet. The tests still find the buttons by id (confirm_cancel_popwin_cancel_btn and confirm_cancel_popwin_confirm_btn) instead of hiding them behind a helper, so each step stays readable.

On the state page, I start from an order in state 20 and wait for the title to read "等待接单". Waiting on the title instead of the button text avoids a race where the action reads "取消订单" before the page has loaded. The same idea drives the rewrite of the rules test's loop, which now waits on the per-state titles. I then press the popup's cancel button and assert two things: the popup is gone and the state is still 20. After that I confirm, wait for the toast "订单取消成功!", and check that the state is 0. The message differs from the list's toast, so the test has to pin the exact text.

For the detail page I use an order in state 10 and wait until tdf_order_number_tv has text, because before that the visibility of the cancel view means nothing. I assert the cancel view is shown, confirm, and then wait for two things together: the view is hidden and the toast reads "取消成功". Checking both together avoids reading a stale toast from the earlier part of the test. Finally I assert the state is 0.